When a conversation action finishes, the conversation's stored state still goes through the old results helper. The newer conversation-update path in the cursor layer is the one meant to keep conversation lists current. This task should use that path, so lists refresh the same way everywhere.

Right now the task's resume body rethrows any failure, then posts a NewMessageEvent for conversationId with the true flag on the default EventBus. Next it calls Results.handleConversation on the conversation. Last it invokes onComplete and returns Unit. The reason for the change is that conversation state is supposed to be refreshed through ConversationUpdates.updateConversation in the cursor package. This task still calls the older Results helper, so its updates may not reach whatever watches the cursor-based updates. I probably only need to swap the call and the import. There is no reason to rebuild the handling here, because the shared helper should own it.

The order stays the same. The event is still posted before the update, so a throw from updateConversation still leaves the event sent and skips onComplete. Two things still need a look: whether other callers of Results.handleConversation should move too, and whether updateConversation accepts the same Conversation and returns normally. A test should check that the event is posted, that updateConversation receives this conversation, and that onComplete runs only when the update succeeds.